The NTRIP connection screen has to preselect the GNSS source sensor the user saved before, and load and follow the selected caster, now that the caster queries live outside the repository and the sensor setting is a plain long preference. Today the view model does not build against them.

When the view model starts, it picks the first sensor whose itemId equals the stored NtripPrefs.LbGpsSource. If none matches, it takes the first sensor, or null when the list is empty. It reads the preference through i(). LbGpsSource is now a PrefLong, key "KEY_L_NTRIP_GPS_SOURCE", default -1, so I read it through value. Caster access has moved to top-level extensions on CasterRepository in app.cysatia. That means getCaster and observeCaster need explicit imports here; the existing calls probably keep their names and only need to resolve to the extensions. I keep the selection logic as it is, because only the way the preference is read has changed.

Edge cases: with the default of -1, no sensor should match, so the fallback applies, assuming no real item id is -1. getCaster throws IllegalStateException when the selected host has no row, and the observed flow does the same on each emission. The calling code in this view model still needs a look to see whether it handles that.

Tests should cover three cases: a stored id that matches selects that sensor, an unmatched id falls back to the first sensor, and an empty list gives null.